The contact detail screen still loads coach info through the old HTTP client and the old Rx scheduler helper. The rest of the app's screens are moving to the newer client and the relocated scheduler helper. This screen should follow them so every network call shares one client setup and one threading convention, and nothing depends on the old entry points once they are retired.

Today `loadCoachInfo` gets an `ApiService` from `ApiClient.getInstance(getApplicationContext())` and calls `getCoachInfo` with `Integer.valueOf(UserPrefs.getAccountId())`. It attaches `RxSchedulers.ioToMain()` from the `httplib.rx` package through a method named `a`, whose purpose is unclear from the name alone. Other activities, such as the conversation, evaluation, use-guide and core-data screens, are switching to `ApiClientA` and to `RxSchedulers.ioMainTransformer()` from `httplib.codec`, applied through `compose`. Leaving this screen on the old pair would keep it on a separate client and helper. I change the two imports, the client lookup and the transformer call. I apply the transformer with `compose`, as `UseGuideActivity` already does, because that is the standard way to apply a transformer. I leave the `.b(...)` subscribe call alone, as `ConversationActivity` does.

Everything else stays the same. `Integer.valueOf` still throws `NumberFormatException` before any request if the account ID is not numeric. The non-zero-code branch and the error branch still close the screen. A test should check that the coach-info request runs off the main thread and that its callbacks land on the main thread. It should also check that a non-zero code still finishes the activity, the same as before the switch.